If the concern toggle is tapped on an item whose data is neither of the two known customer types, the helper can get stuck. The wait dialog never closes and later taps are ignored, or the previous customer gets toggled instead. Such taps should quietly end and leave the helper usable.

Today `toggleConcern` ignores a tap when `requesting` is already true. Otherwise it sets up the `NetPromptDialog`, sets `requesting = true` and stores the `itemHolder`. It then fills `customerData` only if `itemHolder.data` is a `CustomerListItem3ViewData` or a `CustomerDetailColumnResponseData`. `customerData` is never reset, so an item of any other type keeps the value from the last tap, and the guarded branch that calls `concernModel.load()` probably fires for the wrong customer. If that field was never set, no request goes out at all. Then `onLoadFinish` never runs, `requesting` stays true, and the dialog stays up.

I clear `customerData` before the type checks so the guard only passes for the current item. Then I add an else branch that resets `requesting` and dismisses the dialog if it is showing. Cleaning up at once, rather than waiting on a callback that will never come, keeps the single exit in `onLoadFinish` for real requests. The comment about when `requesting` is cleared needs updating to match. A test should tap with an unsupported data type and check two things: the dialog is dismissed, and a later valid tap still sends a load for the right customer.